The device-app-type comparator is generic over any type but silently assumes its arguments are MainActivity.DeviceAppType, so misuse only fails at runtime with a ClassCastException. It should accept only that type, so the compiler catches wrong use and callers need no type argument.

Today DeviceAppTypeIdComparator takes a type parameter T, and compare casts both arguments to MainActivity.DeviceAppType before comparing their id values. The doc comment even warns that anything else throws. The type parameter buys nothing, because the cast pins the real type anyway and hides mistakes until runtime. I'll make the class a plain Comparator of MainActivity.DeviceAppType and compare a.id with b.id directly. Keeping the generic and adding a type check would still leave the error at runtime. I also drop the cast warning from the doc, leaving only "orders by id ascending".

The sibling comparators, CpuUsageDescendingComparator and DeviceNameComparator, get the same treatment. Any call site that writes DeviceAppTypeIdComparator with a type argument stops compiling, so I still need to look for such sites and drop the argument. A test should pin down ascending order by id, with equal ids comparing as zero.